The lookahead delegate code, like the rest of this package, leans on opaque helpers such as x38.d, x38.g and the rx6 type for equality checks, non-null assertions and the layer-block callback. It is hard to tell what each one does. I want this file to use the standard Kotlin runtime equivalents: object equality, null assertions and the one-argument function type. Readers should be able to follow the measure-result and position logic without decoding helper names, and it has to behave the same as today.

Right now LookaheadDelegate compares the old and new measure results with x38.d, and it compares the new result's alignment lines with the stored alignmentLines map the same way. It asserts that the layout state and the wrapped coordinator and delegate are non-null with x38.g. Its c0 override takes the layer block as an rx6. From how they are used, x38.d probably works as a null-tolerant equals and x38.g as a checkNotNull. rx6 is probably a single-argument function, since elsewhere it is called through invoke with one argument. I am mapping them onto Intrinsics.areEqual, Intrinsics.checkNotNull and kotlin.jvm.functions.Function1. I am not wrapping the old helpers, because the point is that names say what the code does. The control flow stays exactly as it is. Null measure results, empty alignment maps and the walk up the wrapped chain all keep their current checks.

The c0 signature is the delicate part. It overrides a method in the le9 hierarchy, so the base declaration and every caller that passes a layer block still need a look, to confirm they move to Function1 together. Other files get the same mapping, and their rx6 implementers become Function1. A test should pin down that the alignment-line invalidation still fires only when the lines really differ, and that a missing wrapped coordinator still fails fast.